When SKU stock results are merged in the stock index, the virtual shipment entries in the merged results are shared with the source SKU data. Later merges can then change the source objects or lists. Each merged result should hold its own independent shipment data, so that the source SKU info stays unchanged.

In the merge loop, the first time a key appears the code stores skuResult.copy(isExact = isExact). That is a shallow data-class copy, so support_virtual_shipments still points at the same mutable list as the source skuResult. On a later match, new shipments are appended to oldSkuResult.support_virtual_shipments via add(it). Because that list is the original SKU's list, the add grows the source data and the same Shipment instances end up shared across results. Anything that later mutates the merged result, such as display_storage, would leak back into the source.

I am fixing both points. The first assignment gets a fresh mutable list of new Shipment objects built from virtual_shipping_method_id and display_storage. The append also adds a new Shipment instead of the original object. A null list stays null because of the ?. chain.

A test should merge two SKUs under the same key. It should then check three things: the first SKU's support_virtual_shipments is unchanged, the merged list has no duplicate virtual_shipping_method_id values, and no Shipment instances are shared by identity. I still need to confirm whether Shipment has fields beyond these two that must be carried over.